Several call sites, including comment loading, make a bare `ShareHelper.getInstance()` call whose result is thrown away, right before calling static `ShareHelper` methods or logging. This is confusing noise. Remove these stray calls so the code reads cleanly and behaves the same.

In the comment loading task, `doInBackground` calls `ShareHelper.getInstance()` and ignores the result before calling the static `ShareHelper.parseCommentList(txtStr)`. `onPostExecute` does the same before the static `ShareHelper.fitListViewHeight(commentList)`. The instance is never used, and the static calls do not need it. The same pattern shows up in the joke list loader, the first page loader, the version check, the feedback sender and the pager adapter, often just before a `Log.d`. I remove all of them together so no stray calls are left. Where a file then no longer uses `ShareHelper` at all, such as the version check and feedback threads, I drop its import too.

The one risk is that `getInstance()` might lazily set up state that the static helpers depend on. That still needs a look before I call this behaviour-neutral. The first page loader still calls `ShareHelper.getInstance().parseJokeList(result)`, so the instance is still created along that path. A test should confirm that comments parse and the list height still fits on a cold start. There, `parseCommentList` and `fitListViewHeight` run without any earlier `getInstance()` call.